This fragment base class reaches into the dependency-injection support library through unclear single-letter entry points: FragmentComponentManager.b, .c and .d, Preconditions.c, FragmentGetContextFix.a and DefaultViewModelFactories.b. Its comments inherit those names, so nobody can tell what each call does without opening the library. The same pattern runs through the sibling Hilt fragment bases. The class should call the library's descriptive entry points and expose its component-manager accessor under the conventional name. The attach check, context wrapping, view-model factory and inflater cloning should behave exactly as they do today.

Today onAttach compares the existing contextWrapper against the incoming activity through FragmentComponentManager.d. It then passes the result to Preconditions.c with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureContext fills contextWrapper and contextFixed once, through FragmentComponentManager.b and FragmentGetContextFix.a, and only while contextWrapper is null. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. onGetLayoutInflater clones the inflater into the context returned by FragmentComponentManager.c. None of these names says what the call does, and the comments repeat them, so the code cannot be read on its own.

I'll point each call at the library's named counterpart. That gives findActivity for the attach check, checkState for the precondition, and createContextWrapper for both the context case and the inflater case, which are probably overloads on Context and LayoutInflater. It also gives isFragmentGetContextFixDisabled for the flag and getFragmentFactory for the view-model factory. The public accessor getComponentManager becomes componentManager, and generatedComponent and the Javadoc link in createComponentManager follow it. I am not adding an alias that keeps the old accessor name. Two names for one accessor would only spread the confusion, and the sibling fragment bases are moving to componentManager together. One thing needs care: the method called for contextFixed has "Disabled" in its name while the field says "fixed". I'll keep the field and assign the same value it gets today, and look separately at how contextFixed is read before touching it.

Edge cases stay where they are. The first attach still passes because no wrapper exists yet. A later attach to a different activity must still fail with the same message. ensureContext must still set the wrapper and the flag only once. The double-checked locking in componentManager stays as it is. I also need to check that the inflater overload of createContextWrapper really takes a LayoutInflater and the fragment, and returns the context that c returned.

Every caller of getComponentManager in the project needs a look, including subclasses of this base and anything that reaches the manager from outside. The comments that named d and c get the new names. A test should attach the fragment twice to the same activity and see it pass, and attach it to a second activity and see checkState fail with the exact message. It should confirm that the wrapper stays the same instance across calls, that the cloned inflater's context is the wrapper, and that generatedComponent returns the manager's component.